When a driver is mid-ride and the backend sends the long-running-ride push (RIDE_LONG_RUNNING_CONFIRM), the app shows a dialog asking whether the ride has ended. Answering yes should finish the ride, meaning it moves to status 70 and the order result screen opens. Today the yes answer does not carry through to finishing the ride from the driving screen. Drivers who confirm the ride is over are left stuck in it. The fix should make the yes complete the ride, and a test in the ride-finish suite should guard it.

The driving screen starts a set of lifecycle collectors, one per concern: guide messages, the long-ride push, fake location, accident guidelines, toasts. LongRidePushLifecycleCollector is already attached there. As far as I can tell it shows the question from the push and reacts to the answer. What is probably missing is a collector that watches the finish-ride state and actually runs the finish flow on the driving screen. The long-ride answer most likely feeds that state, but nothing on this activity picks it up and acts on it. So the yes goes nowhere.

The fix I'm choosing is to attach FinishRideLifecycleCollector2 alongside the others in DrivingActivity, in the same shape as its neighbours. I'd rather do that than build finishing logic into the long-ride collector itself. Finishing a ride is its own concern, and that collector probably already owns the status change and the move to OrderResultConfirmActivity. I still need to check that it behaves correctly when started from DrivingActivity, and that it doesn't double-fire alongside any finish path the manual finish button already uses.

For the test, I'll add a case in RideFinishTest. It needs a separate driver phone, LONG_PHONE, so the test doesn't collide with the existing PHONE and KH_PHONE drivers. The steps are:
- Create and approve the driver, then accept a ride with a pickup and destination set.
- Pick up the rider.
- Push RIDE_LONG_RUNNING_CONFIRM through BackendStub with the ride id and a description of "Has the ride ended?".

The dialog may not be the top activity, so I find it through ShadowDialog.getShownDialogs(). I filter for dialogs that are showing and whose decor view's visible texts contain that question. The wait is needed because the push is handled asynchronously. Once found, I tap btn_positive, resolving the id by name from the dialog's own context, because the dialog layout's id isn't something the test module can reference directly.

The test must pin two outcomes. First, the backend status for the ride reaches 70 within the wait. Second, OrderResultConfirmActivity opens afterwards. Checking the status alone would miss a case where the ride ends on the server but the driver stays on the driving screen. Checking the screen alone would miss a UI that moves on without telling the backend. The dialog lookup also guards against stale dialogs from earlier tests, because it requires isShowing as well as the exact question text.